NativeAdManager keeps its loaded native ads in a list typed to the project's own NativeAd2 wrapper. The load listener for an ad unit now receives the SDK's NativeAd objects directly. The shared list needs to hold those objects so loaded ads can be stored, trimmed and destroyed.

Today NativeAdManager.nativeAds is a List<NativeAd2>. The per-unit load listener that feeds it is an SDK NativeAd.OnNativeAdLoadedListener. It appends each NativeAd it receives to this list and, while the size is above maxCount, removes the oldest entry and calls destroy() on it. That cannot compile against a NativeAd2 list. The list also does not match what the SDK hands back. I could wrap each ad in NativeAd2 at load time, but then the trimming code would have to reach through the wrapper to destroy it. It is simpler to store the SDK's NativeAd itself, so I import com.google.android.gms.ads.nativead.NativeAd and change the list's element type.

Anything else that reads nativeAds as NativeAd2 probably needs updating too: renderers, or code that takes an ad for a view. That still needs a look across the project, as does whether NativeAd2 has any users left. A test should load more ads than maxCount. It should check that the list never holds more than maxCount, that the oldest ad is the one removed, and that the removed ad is destroyed.